The masked image view's draw code calls saveLayer with a bare magic number, 31, and a comment explaining that it stands for the combined legacy save flags. A reader can't tell what the value means without that comment. The call should state its intent through the platform's named save flag, and drawing should behave exactly as it does now.

In onDraw of MaskedImage, the code opens an offscreen layer covering the view's width and height so the DST_IN mask combines only the image and the mask, not what is underneath. It passes the literal 31 as the save flags, and a comment exists only to explain that number. A magic integer like this is easy to break by mistake, and it hides which framework concept is meant. Canvas.ALL_SAVE_FLAG is the named constant for "save everything", which is what the comment says 31 is. Using it keeps the layer semantics the same and lets the comment go back to explaining only why the layer exists.

I am not switching to the flagless saveLayer overload, though the code could suggest it. That overload's availability depends on API level, which I would need to check against the project's minimum SDK. Swapping in the constant changes no behaviour. Canvas is probably already imported in this file, but I still need to confirm that. The other changed files may carry similar literals worth aligning. A rendering test should confirm the masked output still matches: the image is clipped to the mask and the background shows through untouched.